When sale detail lines are saved, the net price is always computed as the gross price divided by 1.1, and the discount is always stored as zero. Products with a different VAT rate, or lines that carry a discount in the incoming record, end up with a wrong net price and a lost discount. Each line's net price and stored discount should reflect its actual VAT rate and discount.

Right now PRENETO is PREBRUTO divided by a hardcoded 1.1, which is correct only for a 10% VAT. A bit further on, DESCUENTO is set to "0" just before the VENTASDETALLE insert, so any discount is dropped. Yet the line's VAT rate is already parsed into NUMIVA, and IVA is set from it. The discount field also sits in the same pipe-delimited string Del that the other fields come from. So the data is there and simply goes unused.

I want DESCUENTO read from Del at the current pos, up to the next '|', and trimmed, before PRENETO is built. Then PRENETO becomes PREBRUTO / (1 + NUMIVA/100) * (1 − DESCUENTO/100). I also drop the later "0" assignment so the parsed value reaches the [DESC] column. I still need to check that the loop advancing pos really leaves it at the discount field at that point, and that it moves past it for any later fields. A blank or non-numeric discount or VAT now throws in parseDouble, so the input format needs a look. Tests should cover a 10% VAT line with no discount (net price unchanged), a 5% VAT line, and a discounted line whose [DESC] holds the parsed value.